The tool only works on Windows. Every filesystem path it builds uses backslash separators: the log files under user\log, the default directories for the webs and results, the properties files under uaw, the Tidy configuration, the input webs folder, and the DTD references. On Linux or macOS these paths become single odd file names in the working directory rather than nested folders, so logs, configuration and input files are not found. The wanted outcome is that the same layout under the working directory resolves correctly on any platform, with Windows still working as before.

Right now UawConfiguracio builds every location with backslash literals, mostly appended to user.dir. The two FileHandlers for LogExcepcions.xml and LogActivitat.xml do this, as do the relative names of the default and user properties files passed to super.llegirProperties, and the defaults for directoriWebs and directoriResultat. On a Unix-like system a backslash is an ordinary filename character. The FileHandler therefore tries to create something like "/home/x\user\log\LogExcepcions.xml" instead of a file inside user/log, and the properties lookups miss completely.

The simplest fix that keeps the code's present shape is to use forward slashes throughout. Java's file APIs accept "/" on Windows too, so existing Windows installs keep working. I could switch to File.separator or build the paths with new File(parent, child). But the same pattern repeats in WebTidy, the main launcher, BaseWeb, SenseMarcsConfiguracio and the two XML formatters. Some of those strings end up in DOCTYPE system identifiers, which are URIs and want "/" regardless of the OS. A single literal convention is easier to keep consistent than a mix of separator constants and URI strings.

Some other things have to change with it. The formatters emit "..\..\dtd\*.dtd", which need forward slashes. The printed log locations in the launchers should also match the real file names, which are LogActivitat.xml and LogExcepcions.xml with capitals, since that matters on case-sensitive filesystems. The properties names "/uaw/uawDefecte.properties" and "/uaw/uaw.properties" are handed to Configuracio.llegirProperties. I still need to check how that method resolves them, whether as a classpath resource or a file path, because a leading "/" means different things in each case. The user/log folder still has to exist beforehand, and FileHandler still starts a new file each run. I am not changing either of those.

A test should run on a non-Windows JVM with user.dir pointing at a temporary tree. It should confirm that after setup the two log files appear inside user/log, and that directoriWebs and directoriResultat resolve to existing uaw/web and uaw/res directories. Ideally the same check also runs on Windows to show nothing regresses there.